A few spots in MainActivity still use raw numeric literals where Android has named constants: the WebView background is set with a hex value, and activity results are compared against -1. This makes the code harder to read and review. The wanted outcome is identical behaviour, expressed with the platform's named values so intent is obvious.

Right now onCreate calls web.setBackgroundColor(0x00000000), and onActivityResult checks ok == -1 in two places: once in the branch for request code 62, which either passes the data on to systemWords or calls qjSystemCancelled(), and once in the general branch that opens the returned Uri through the ContentResolver. The -1 is Activity.RESULT_OK, and 0x00000000 is fully transparent ARGB. Nothing is broken. The literals just hide what they mean, and a reader has to know the Android values to see that the check is "success" and the colour is "transparent".

I'll swap in Color.TRANSPARENT, which needs an import of android.graphics.Color, and use RESULT_OK, which MainActivity inherits from Activity, so that one needs no import. Both constants equal the old literals, so behaviour is unchanged, including the null check on the Intent and the cancel path. I'm leaving the request codes 62 and 43 alone for now. Naming them would mean adding new constants of my own, and that is a separate decision. There's no new behaviour to pin with a test. Existing flows through the picker and the speech-result path should simply keep working.